The two background sync services carry misspelled and misleading names that make the sync code hard to read and search. The handlers are spelled "synchHander" and "attendanceSynchHander", the database File is called "dbstring" although it is not a string, the malpractice payload object is called "gsonList" although it is a single record and not a list, and the sync starters use clipped abbreviations. I want these identifiers renamed to clear, correctly spelled names in both services. Behaviour must stay exactly the same. The point is to make this shared code easier to maintain and keep consistent between the two services.

Right now AttendanceExportService runs two AsyncTasks. One pushes attendance records and the other pushes malpractice records with their images. Both open a CredenceFleetOpenHelper on the path from DbFileManager.dynamicDbFile(), and both report a counter back through a Handler field using msg.what values 1 and 2. The code works, but the names get in the way. "synchHander" has a misspelled verb and is missing an "l". "attendanceSynchHander" has the same two problems. "dbstring" holds a File, so the name lies about the type. "gsonList" is an ExamRecordForSyn built from records.subList(i, i + 1) for a single index, so it is really one exam record that happens to be serialised with Gson. AutoSyncService repeats the same dbstring and synchHander names and adds startAttenSyn and startMalSyn.

I'm doing a pure rename, not a restructuring. The code does invite a bigger cleanup. The attendance and malpractice tasks are almost duplicated across the two services, and a fresh CredenceFleetOpenHelper is constructed for every flagged item. Pulling that into a shared helper would change control flow and object lifetimes, though, and I want this step to be trivially reviewable with zero behavioural risk. So the new names are syncHandler, attendanceSyncHandler, dbFile, examRecord, startAttendanceSync and startMalpracticeSync. Each describes what the thing is or does.

The renames have to be consistent within each scope, including the captures in the anonymous classes. dbFile is final and is captured in the retrofit callbacks inside both doInBackground bodies, so every getAbsolutePath() use inside onResponse has to follow. examRecord is passed to both gson.toJson and retrofitProxyService.postMalpractice, so both call sites change together. syncHandler is declared as a field and used in both tasks' sendMessage calls. The field declaration and both senders must agree or it won't compile. attendanceSyncHandler is assigned in onCreate and declared just below it. It looks like nothing else in this file touches it, but I should grep to be sure.

Outside this file I need to check whether anything refers to these fields or methods. startAttenSyn and startMalSyn are public on AutoSyncService, so other classes may call them. I'll search the project for those names and for synchHander before finishing, and update any callers. The handler fields have default (package) visibility, so a class in the same package could in principle reference them too. A project-wide search covers that. The local variables (dbstring, gsonList) can't leak, so those are safe to change blindly within their methods.

Edge cases are minimal because semantics don't change. I'm deliberately leaving alone the message "what" codes, the "yyyy-MM-dd HH:mm:ss" date format, the log tags, the JSON logging through Log.e, and the subList bounds. Database method names like flagSynchItem and SaveCurrentSyncDate also keep their odd spellings. Renaming those touches the helper class and is a separate change. The Gson output depends on ExamRecordForSyn's fields, not on the local variable name, so the serialised payload is identical.

For verification, the main check is that the project compiles and that searches for the old identifiers come back empty. A useful test would run the malpractice task against a seeded database with one unsynced record, mock the Retrofit endpoint to return success, and assert that the record and its images get marked synced. It should also assert that the handler receives msg.what 2 with the expected counter. The same pattern applies to the attendance path with msg.what 1, which confirms the renamed handler is still the one being signalled.